In the profile stats dialog, the view and thumbs-up counts are read into local variables named `likes` and `collects`, which do not match what they hold. Readers of the code can easily mix up which number goes into which view. The names should match the data.

The dialog method returns early unless `personInfo` is initialized. It then reads `postScanCount` (the view count) into a variable called `likes` and `postThumbCount` (the thumbs-up count) into `collects`. `collects` feeds `tv_collect_count` and `likes` feeds `tv_view_count`. So views do land in the view TextView, and the wiring itself is correct. The names are simply wrong: "likes" holds views and "collects" holds thumbs-ups. Anyone changing this later could swap them.

I will rename the locals to the names of the fields they copy, `postScanCount` and `postThumbCount`, and keep the existing comments. I considered renaming the view IDs too, but `tv_collect_count` is probably referenced in the layout, and whether that label really means thumbs-ups still needs a look. Behavior stays identical, so the only useful test is a check that each TextView still shows its original field.